Each time the monthly report screen is set up again, for example after it is recreated, it gains an extra empty header row and an extra empty total row. The list should always show exactly one header row and one total row, whatever its lifecycle.

Today initMechanics inserts an empty TTReport at index 0 and another at the end of report.reports, then hands that same list to the MonthlyReportAdapter. The blank rows are padding for the adapter's header and total rows, but they are written into the report object itself. If that object outlives one setup, for example kept across a recreated screen, every run of initMechanics adds two more blanks. The data and the rows being shown are one list, which is the root of the bug.

My fix is to build a new ArrayList from report.reports, add the two padding rows to that copy, and give the copy to the adapter. Guarding against re-insertion, for instance by checking for blanks first, would be fragile, since a real row could look empty. I still need to check whether any other code expects report.reports to contain the padding rows. The click listener probably indexes into the adapter, so it should keep working. A test should run the setup twice and confirm that the list has the report size plus two rows, and that report.reports stays unchanged.